Cursors and database helpers are leaked in several places. One example: tapping the add-favourite button runs a lookup in favouriteTable whose cursor is never closed. Leaked cursors pile up and can exhaust resources or trigger warnings. Every cursor opened there should be released once its count is read.

Right now the click listener calls adapter.database.queryFavouriteByTickerId with "favouriteTable" and the selected entry's title. It calls getCount() on the returned Cursor directly inside the if condition. Nothing keeps a reference to that cursor, so nothing can close it, and each tap that runs the lookup leaks one, whether or not the item is already a favourite. The fix is to hold the cursor in a local, read the count, close it, and then branch on the saved count. I could use try/finally. But getCount on a fresh query cursor is not expected to throw, so a straight close right after the read keeps the logic plain and matches the other call sites.

The same leak pattern appears elsewhere, and those places are being fixed in the same pass. The adapter's getView reopens its cursor without closing the previous one. The fragments also drop old adapters and helpers without closing them. For this file, the behaviour must stay the same: the "Already added" toast when the count is above zero, otherwise insertion. The paired test checks that redrawing closes the previous adapter cursor while the new one stays open.